In level 8, clicking any scene zone while the inventory is open hides the inventory panel, but the game still treats it as open afterwards. The visible state and the recorded state then disagree. Later clicks keep trying to close an inventory that is already hidden, and reopening it probably misbehaves. Every level 8 scene has this problem, the pan scene included. After the change, a click that dismisses the inventory should leave it both hidden and recorded as closed. Any logic that checks whether the inventory is open should then match what the player sees.

Every click listener in this scene starts with the same guard. If `AllLevel8Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. The listener then does its own work: it calls `super.clicked`, hides a zone such as `openPanArea`, `keyArea` or `plungerArea`, or adds an item like "bigKey8" or "bigPlunger" through `Inventory.Slots.addSlot`. The intent of the guard is plain: close the inventory before reacting to the click. The state call contradicts that intent, because it marks the inventory open right after hiding it.

So after any such click the panel is off screen, yet `isOpen()` keeps returning true. The next click anywhere enters the guard again and calls `hide()` on an actor that is already hidden. Whatever opens the inventory from its own button probably reads the same flag. It may then try to close the panel instead of showing it, so the player has to click twice. I haven't traced that button's code yet, so I still need to check how it uses the flag. Either way, the fix is for the guard to record the closed state, which means calling a method that sets the inventory to closed.

I considered pulling the repeated guard into one shared helper, since the same four lines appear in every listener across the level 8 scenes. That would be tidier. But it would also touch every listener's structure in one sweep, including the nested listeners inside the pop-up windows, for what is really a one-word bug. I'll keep each guard where it is and only correct the state call. That keeps the change easy to review and leaves the order of operations in each listener unchanged. I also need to confirm that the inventory class has an explicit close setter. If it only offers `setOpen()`, I'll add the counterpart there. I'd rather not turn `setOpen()` into a toggle, because a toggle would make the result depend on the previous state, and that is exactly what went wrong here.

Edge cases need some care. Nested listeners, such as the one that adds "bigKey8" or "bigPlunger", carry the same guard and need the same correction. The conditional zones (the "bigTap" check, the water sound that depends on volume) close the inventory before they decide whether to act, and that order stays. The same mistake is repeated in the sibling scenes for level 8: main, tile, shelf, locker, floor and probably others. All of them need the same correction, or the bug just moves to another room.

A test should click a zone while the inventory is open. It should then assert that the animated actor is hidden and that `isOpen()` returns false. A second click should not enter the guard again. Opening the inventory afterwards should show it on the first try. A click with the inventory already closed should leave the state as it was.